The `forwardVertexType` production in the flow analysis has gaps. It never defines `isFlowTypeDepVertex` or `outerEqVertex`, although its twin production does. Any flow computation that asks either question of the forward vertex type fails or falls back to the wrong result. Its `fwdVertex` also builds the forward syn vertex in a way that differs from the plain construction used elsewhere. The forward vertex type should answer every question its twin answers, so flow types and dependencies come out right.

Today `PforwardVertexType_real` sets up several synthesized attributes on `VertexType`, including `fwdVertex`, but it leaves the slots for `isFlowTypeDepVertex` and `outerEqVertex` empty. Its twin production fills them. The lhs vertex type has the same kind of gap, which probably needs fixing too. When flow analysis demands one of those attributes on a forward vertex type, nothing answers. The `fwdVertex` equation also goes through `PforwardSynVertex.invoke` with a fresh `OriginContext` built from the context node. That is heavier than needed for a constant built from the string "forward", so I will construct it directly with `new PforwardSynVertex(false, ...)` to match the simpler style.

For the missing equations I will mirror what the twin production says instead of inventing new semantics. Forward attributes are not what flow types are computed over, so `isFlowTypeDepVertex` is false. `outerEqVertex` is the forward outer-equation vertex singleton, `PforwardOuterEqVertex.singleton`. These are plain constant lambdas, with no need for a `Lazy` carrying a source location.

The lhs vertex type needs matching entries, probably: true for flow-type dependence, an error when asked for an outer eq vertex, empty outer deps, and `fwdDeps` on `forwardEqVertex`. A test should check that the forward vertex type reports false and returns the forward outer-equation singleton, and that the lhs vertex type reports true and gives empty outer deps.